The export file builder leaves the order-items cursors (cItens) open after it walks them. It does this both when writing the order item lines and in the later section that writes item prices. Each export leaks database cursors, and on Android this can trigger leak warnings or exhaust resources on repeated exports. Both cursors should be released once they have been read.

Right now ArquivoEnvio builds sbConteudo by looping over a cItens cursor in two places. The first loop appends item fields, such as PERCENTUAL_DESCONTO_POLITICA_COMERCIAL formatted with nfPercentual, followed by "\r\n". The second, further down, appends PRECO with nfPreco. After each loop the code leaves the block without closing the cursor. Nothing releases it, so it stays open until finalization, and every export that runs these paths leaks one or two cursors.

The smallest fix is to call cItens.close() right after each while loop, inside the same enclosing block where the cursor is used. That way it closes whether or not the loop ran any rows. A try/finally would also cover exceptions thrown mid-loop. I'll keep to the existing style for now, but it is worth checking later whether the other cursors in this file are closed. A test should run an export over orders that have items and check that no cursor-leak warning appears and that the output text is unchanged.